Turning the "Thermal Energy ODE" page off and back on through _setPageEnabled leaves the solver's event list out of date. After that, events tied to that page misbehave; for example, a reset run no longer pauses at t = 50. Toggling this page should keep events working, as toggling "Event 2" already does.

Today _setPageEnabled handles "Thermal Energy ODE" by flipping _isEnabled_evolution1 and calling _automaticResetSolvers(). It never calls _ODEi_evolution1.initializeSolver(). The comment states that the event list is only built in initializeSolver, and that is why the "Event 2" branch calls it. That list depends on both flags, the ODE page and the event page. So if the ODE page is toggled on its own, the list keeps whatever state it had when the solver was last initialized, and the pause event can go missing. The fix is to call _ODEi_evolution1.initializeSolver() in the ODE branch as well, and to reword the comment so it says the rebuild needs both pages. I am not reworking the event list to read the flags live. That would mean changing the solver class, while the existing per-page pattern already works.

The test should enable "Messages" and "Thermal Energy ODE", press reset, run until the pause, and assert that model.t is 50 within 1e-5. "Object Values" and "Messages" do not touch the event list, so they need no change.